The VPN service keeps its own copies of several settings rules: the names of the preference stores for local proxy auth, connections and per-app proxy, the default local username, how a missing local proxy password is created and saved, and the literal strings for the per-app mode and its package-list keys. The settings screens hold the same rules, so the two can drift: the tunnel could end up with different credentials or a different app list than the user sees. The service should read these settings through the app's existing settings layer, so both sides always agree.

When the tunnel config is built, the service opens the "lannorix_local_proxy_auth" store by name. If "enabled" is true (the default), it reads "username" (default "localuser") and "password". When there is no password, it makes 12 random bytes, encodes them as URL-safe Base64 with no wrap and no padding, and writes the result back. It also opens "lannorix_connections" by name, once while building the config and again in customDnsServers. For per-app routing it opens "lannorix_per_app_proxy", compares "mode" with the literal "PROXY" (default "BYPASS"), and picks "packages_proxy" or "packages_bypass" with an empty HashSet as fallback.

The trouble is duplication. The app already has LocalProxyAuth, ConnectionsPrefs, PerAppProxyPrefs and ProxyMode in app.settings, and those are what the UI uses. Any change there, such as a renamed store, a new username default, a different password format or a renamed mode, would quietly split the service from what the user configured. The worst case is the password: two separate places that each create one when it is missing could store and show different values.

So I want the service to call those classes directly. For auth, getUsername() and getPassword() replace the inline reads and the generation code. I still read "enabled" through the exposed prefs field, because I don't want to add an accessor that only this caller needs. ConnectionsPrefs(this).prefs replaces both literal lookups of the connections store. For per-app, the mode is compared using ProxyMode.PROXY.name() and ProxyMode.BYPASS.name(), and the set comes from perApp.getPackages(mode). I could have hoisted the store names into constants inside the service, which the code seems to invite, but that would still keep a second copy of the defaults and the password rule apart from the settings layer.

Some points need checking before I rely on this. LocalProxyAuth.getPassword() has to create and persist a password when none is stored; otherwise the service could put a null pass into the accounts entry. getUsername() should fall back to the same "localuser" the service uses now. The ProxyMode constants must be exactly PROXY and BYPASS, because a stored "mode" string is compared against their names. getPackages should return a non-null set, and the loop must not change it if it is the live set from SharedPreferences. Finally, each wrapper's prefs field has to point at the same store name used today, or existing users will lose their saved settings.

Beyond the call sites, the now unused imports Base64, SecureRandom and HashSet go away, and the app.settings imports come in. The dns block, the "auth"/"accounts" JSON shape and the "noauth" path for disabled auth keep their current structure.

A test should confirm that with auth enabled and no stored password, the generated inbound account matches what LocalProxyAuth later reports and stays the same across two config builds. With auth disabled, no accounts should appear. For per-app, mode PROXY should use the proxy package list and anything else should use the bypass list. Custom DNS servers should still come out of the connections store as before.